The drink-water reminder sends the band the wrong number of reminders when the start or end time has non-zero minutes. For example, 8:30 to 10:00 every 30 minutes yields 4 instead of 3. The fragment also keeps its local broadcast receiver registered after it goes away. The count should reflect the real time window, and the receiver should not outlive the fragment.

Right now `waterBean.count` is computed as `((mEndHour - mStartHour) * 60) / interval`. That ignores `mStartMinute` and `mEndMinute`, so any window not on whole hours is miscounted. The existing comment even gives the 8:30–10:00 example producing 4. The fix is to convert both endpoints to minutes since midnight, subtract, and divide by the interval. I keep the assignment `waterBean.inteval = interval` inside the expression so the bean still records the interval. The comment gets updated to the corrected example, 90/30 = 3. An end time earlier than the start would give a negative count, just as before. Whether the UI prevents that needs a look. A test should pin 8:30–10:00 at 30 minutes to 3, and whole-hour windows to their current values.

Separately, `reminderReceiver` is registered with `LocalBroadcastManager` in the lifecycle, and nothing unregisters it. I add an `onDestroy` override that unregisters it through the activity's application context, nulls the field, and then calls super. It guards against a null receiver or a detached activity.